AdSdkManager2 still uses the old names for the AppConfig accessor that holds the SDK configuration, and for several per-network config classes: AdColony rewarded, Chartboost interstitial, Moloco rewarded, myTarget rewarded and Bigo native. Those names have been changed across the project, so this file no longer lines up with the code it depends on. It needs to follow the current names. Behaviour must stay exactly as it is: the same JSON sections, the same fallbacks and defaults, and the same object for every SDK and format pair. Callers that cast what the registry returns must keep working.

Right now AdSdkManager2 gets every configuration section through AppConfig.INSTANCE.getInitialConfig(). This happens in loadAdSupport ("ad_supported"), loadAdapters ("adapters"), loadDebugFlag, loadNativeSupport ("native_ad_support"), the splash loader ("spl") and getStatsMax ("dp_max_stats", default 5). The large switch behind getAdapterObject builds one config or adapter object for each SDK and format pair. For some of those pairs it still names AdColonyRewardedConfig, ChartboostConfig2, MolocoAdapter, MyTargetRewardConfigImpl and BigoNativeConfig.

The accessor on AppConfig is now getSdkConfigHolder, and those five classes now have new names. This file has to follow them. The new names are AdColonyRewardedAdapter, InterstitialConfig7, MolocoRewardedConfig, RewardedFormatConfig and NativeLandingPagesConfig. Some of them read oddly next to the format they serve. One example is a "LandingPages" name for Bigo native, and it is unclear why it was chosen. Even so, they are the types the consumers now expect, so I use them as they are. Every site here only reads JSON or calls a constructor with getSdkConfig(...). The job is to update the references in place and change no logic.

I could leave a deprecated getInitialConfig alias on AppConfig and keep the old class names as aliases. I won't. That leaves two names for one thing. It also does nothing for the type contract, which is the part that matters. ChartboostInterstitialAd casts the registry result straight to InterstitialConfig7. AdapterFactory4 does a safe cast `as? MolocoRewardedConfig`. The object this switch builds has to be exactly the type those consumers name. If the types drift, the Chartboost path fails with a ClassCastException. The Moloco path is worse, because it quietly receives null and carries on.

The error handling must stay the same. loadAdSupport and loadNativeSupport catch any exception and fall back to an empty JSONObject, so a missing section still means every network, or native support, counts as disabled. loadDebugFlag keeps its null check and its swallowed exception, so debugMode stays unchanged when a step along the path is missing. The splash loader still reuses the existing SplashConfig and only refreshes its content. getStatsMax still defaults to 5. In loadDebugFlag I leave the local variable named initialConfig. It is only a local, and renaming it adds nothing.

Other files have to change at the same time. ChartboostInterstitialAd's field and cast move to InterstitialConfig7, and AdapterFactory4's cast moves to MolocoRewardedConfig. FeaturesParams has also renamed its constructor parameters, for example sdk to adSdk, scope to coroutineScope, format and adFormat to presentationAdFormat, and mediatorSdk to mediationSdk. So the Unity, Vungle, Prebid and GAM adapters that build it with named arguments must switch to the new names. I still need to search the project for any leftover use of getInitialConfig and of the five old class names, including casts of getAdapterObject results that may live elsewhere.

A test should pin down the registry contract. For ADCOLONY/REWARDED, CHARTBOOST/INTERSTITIAL, MOLOCO/REWARDED, MYTARGET/REWARDED and BIGO_ADS/NATIVE, getAdapterObject should return an instance of the expected renamed type, so consumer casts succeed and are not null. It should also confirm that getStatsMax returns 5 when "dp_max_stats" is absent, and that a config without "ad_supported" or "native_ad_support" leaves both as empty objects and does not throw.